BaseActivity has collected a lot of duplicate wrapper methods that all forward to the same few operations. showFragment, showPopup and showDialogFragment all just add a fragment. toastMessage, showTextToast, showToastText and showToastMessage all just show a toast. There is also a cluster of showLoading variants. Subclasses call these aliases at random, which makes the code harder to read and search. The wanted outcome is that the aliases go away and every activity, including this product/category checking base activity, calls the single canonical method for each operation. Behaviour must stay the same.

In this abstract base activity, several places open fragments through showFragment with a single argument: the combo selection fragment, the add-category popup, the search fragment and the current-price fragment. In BaseActivity, that single-argument showFragment does nothing but call addFragment. Two places in the record-list callbacks report a missing product with toastMessage(getString(R.string.product_not_exist)), and toastMessage in turn only calls showToast(String). Once BaseActivity drops these forwarders, this file stops compiling unless its calls point at the real methods.

The fix is to call the targets directly: addFragment for the four fragment openings and showToast(String) for the two toasts. That keeps behaviour identical, because each removed wrapper was a one-line delegation. The toasts could also become showToastRes(R.string.product_not_exist), which would read more cleanly. Other activities are moving their resource-id toasts to showToastRes. Here, though, the code already resolves the string with getString, so passing it to showToast(String) is the smallest change. It also avoids any question of whether showToastRes uses the same duration as showToastDuration with LENGTH_SHORT, which I haven't checked. I also need to confirm that the two-argument showFragment overloads (addVisible and viewId) are not used anywhere in this file, because they map to pushFragment and pushFragmentTo rather than addFragment. A blind rename would change their semantics.

Other subclasses of BaseActivity need the same treatment, and some are being updated alongside this one. The remaining callers of showLoading, addContent, trackRequest and the other aliases still need a project-wide search, along with subclasses that override any of the removed methods. The check that matters is compilation plus a smoke test. Opening search, the combo selector, the add-category popup and the current-price dialog should still stack the fragment as before. Tapping a record whose uid has no product should still show the "product not exist" toast.